Cards never load from a caller's data source, because the panel asks for them with arguments that do not fit the loader: a panel group goes where the loader wants the card name and layout manager name. Separately, a panel-change-state action fails to bring up its target card: its string is the card name followed by a state event, so showing it as a name goes wrong. Cards from a data source should appear and be navigable, with the state-event form landing on the named card.

When no card of that name is loaded yet, the load path calls panelDataSource.loadCard(this, getPanelGroup(), name). The data source interface now takes the panel, the card name, then the layout manager name, so the call has to pass name and getLayoutManagerName() in that order. That way a data source can build a card fitted to whichever layout manager the panel uses. Passing the group would tell it nothing useful. The null-return behaviour stays as it is: nothing gets loaded and null comes back.

In the action handler, type 3 (ACTION_PANEL_CHANGE_STATE_EVENT) passes the whole action string to displayCard. That string is "cardname event", so I take only the part before the first space. An action with no space still yields the whole string, so a bare card name keeps working. A test should build a panel with a data source and a button-row layout, press a type-2 cell to move to "sales", then a type-3 "main Back" cell, and check that "main" is the current card.